The task dispatcher's invoke method carries three paths that nothing seems to use: building a camera factory adapter, building a camera pipe, and moving a WorkManager work spec to the foreground. The last one is also the catch-all default, and it has its own constructor. These paths pull camera and WorkManager internals into a class that otherwise runs clock, NFC and site-time actions, so the class is hard to read. I want them out of the dispatcher, kept for reference but not built, with every kind in real use behaving exactly as it does now.

Right now invoke switches on kind. Most cases run a side effect and return Unit.INSTANCE. Case 1 returns the result of createCameraFactory, which wraps building an nj config and a p41 adapter in a "CameraFactoryAdapter#appComponent" trace section. Case 2 returns the result of createCameraPipe, which builds the pipe inside a try/finally trace section. Case 28 launches a SessionTask on the camera scope and then invokes the Function0 held in first. The default branch calls moveToForeground. That is the path the kind-29 constructor feeds, taking a jz5 updater, a UUID, h62 info and a Context. It looks up the work spec, moves its wrapper under processor.k, starts the foreground service, sends an ACTION_NOTIFY intent, and returns null on both paths.

The trouble is that kinds 1, 2 and 29 look unreachable. As far as I can find, nothing builds a TaskDispatcher2 with those kinds, and I still need to confirm that across the whole tree before I delete anything. Kind 29 only exists because of the one constructor, and the camera kinds have no constructor in this file at all. So the class keeps camera-pipe and WorkManager code, and the imports that go with it, for no caller.

I could leave moveToForeground as the default and just trim the camera cases, but then the dead constructor and the WorkManager dependency stay. I could also add an explicit case 29 and throw in default. That adds a new failure mode, though, and the other kinds don't need it. I'd rather fold case 28 into default, mark it with a comment, and move the three methods, the dispatch for them and the kind-29 constructor unchanged into a separate holder class that is not built. The bodies stay readable next to the dispatcher without being compiled into it. The comment above the switch also has to change: it currently says kind 29 and any unlisted kind fall through to moveToForeground, and that will no longer be true.

The main edge case is what an unlisted kind does after this. Today it goes into moveToForeground. Afterwards it runs kind 28's branch, which casts second to CoroutineScope, third to nj, fourth to SessionManager and first to Function0. A stray kind with other field types would fail with a ClassCastException rather than quietly do WorkManager work. That only matters if such a kind can exist, which is another reason to check every constructor's kind value first. The same applies to 1 and 2: if any constructor somewhere still sets them, they would now land in the camera-session branch.

Other things to do: removing the constructor and the three methods will probably leave imports unused. Trace, SystemClock, Log, Intent, SystemForegroundService, UUID, Executor and Arrays are candidates, and each needs a check against the remaining cases before I drop it. The types these paths name, such as jz5, h62, os, g7, rn2, i80 and pi1, also need a look to see whether anything else in this file refers to them. The holder class is not compiled, so its references to this.first and the other fields don't have to resolve.

A test should show that kind 28 behaves as before: with a test scope and a recording Function0, invoking it launches the session task, calls the function once and returns Unit.INSTANCE. It should also show that a sample of the other kinds, for example 0, 3 and the NFC case, return exactly what they returned before. Finally, a compile check should confirm that no constructor accepting a jz5, UUID, h62 and Context remains.